When the server answers the car list request with an empty body, the "my cars" pull-to-refresh list should just stop refreshing and leave the rest of the app usable. The same holds for other list screens, such as my cargo sources and my published car sources. An empty reply should mean "nothing to show", not a stuck spinner or a crash, so users can keep navigating.

The list screens send a request and parse the reply when it comes back. An empty body probably falls through a parse or null check without reaching the code that ends the refresh, or it throws. My guess is that the refresh never ends, or the screen dies. So my fix is in the shared reply handling of each list screen. Whatever comes back, I end the refresh first, and only then try to fill the list. I prefer that to special-casing empty bodies per endpoint, because it also covers other unparseable replies. The cargo list gets the same treatment, and its test expects an empty list of names.

In MyCarTest I route getusercarlist.shtml to zero bytes. I open my cars for driver01 and wait until the PullToRefreshListView lv_mycar is no longer refreshing. Then I log in again and tap the home "my car source" entry to reach MyPublishActivity. I also wait for its first fragment's lv_mypublish to stop refreshing, and I assert that it holds zero rows. This pins that the empty reply only ended the refresh and the app kept working.